Several Robolectric tests (DailyPagingSourceTest, PageLoadTest, MyWorksTest, LibraryTabTest) each build the full ColorService graph by hand. That means preferences, device and remote config, storage, unlock storage, the portal repositories and a DownloadManager, repeated line for line. Any change to ColorService's constructor forces the same edit in every test, and the copies are already drifting. The tests should get a ready ColorService from one shared place. They should still be able to supply their own DownloadManager when they need to hold on to it.

Right now DailyPagingSourceTest's setup sets DrawableCache.appContext, creates PreferencesUtils over the "main" and "second" shared preferences, and derives DeviceConfig, RemoteConfigHolder and DeviceConfigHolder from it. It then calls the long ColorService constructor with NetworkMonitor, AppSettingsRepository, a WorkStorage on the Room workDao, UnlockStorage, BuildInPagesRepository, PortalCategoryRepository and a fresh DownloadManager. PageLoadTest, MyWorksTest and LibraryTabTest repeat almost exactly this block. The fix is one test helper in app.service that takes the context and scope and returns the ColorService. DailyPagingSourceTest then reduces to a single call and drops about a dozen imports.

The helper has to set DrawableCache.appContext itself, because OutputFiles resolves the storage root from it. MyWorksTest keeps its own DownloadManager to pass to WorkViewModel, so the helper takes an optional downloads parameter that defaults to a new one. That test also needs the WorkStorage and its dao, which it can read back through service.workStorage and storage.workDao; I'll need to confirm those are accessible. LibraryTabTest deletes cached page lists before building the service, so it sets appContext itself first. It still needs preferences for BillingRepository, and I'll have to rework how it gets them.

I'm keeping the helper a plain function rather than a test rule or base class, because each test manages its own server and scope. The tests themselves should behave exactly as before. Passing them is what confirms the shared graph matches what each copy built.